The comments around the interstitial and copy click handlers describe behaviour only as "l_2.k is true/false", which tells a reader nothing. They should say in plain terms that the ad path depends on being online, so maintainers can follow the flow without looking up an unclear helper.

Today the click handler first requests storage permission if it is missing. Otherwise it renders the item layout through `UkhaneListAdapter.saveLayoutImage`, and only a non-null result goes further. If `com.google.android.gms.internal.ads.l_2.k(context)` is false, it calls `saveImageAndLoadInterstitial`. If it is true and `interstitialAd` is non-null, it shows the ad. The class doc and the inline comment only repeat the call's name. From how the two branches are used, and how the copy listener treats the same check, `l_2.k` is probably a connectivity test, so "online" and "offline" are the words a reader needs. I could wrap the call in a well-named helper instead. That would change code and not just wording, and the helper lives in a package I shouldn't touch, so I keep this to comments.

The same wording fix belongs in `CopyWatchClickListener`'s class doc. There the ad dialog is offered when online and the text is copied at once when offline. I also want to drop the issue and job numbering from the `GridTabsTest` doc, because it means nothing to a reader. Behaviour doesn't change, so no new test is needed. Existing tests should simply still pass.